SplashScreen has leftover clutter. onRedraw copies the sequencer field into a local variable of the same name that adds nothing. The comment on onFrame says the state machine is driven by each resize call, when it actually advances on every frame. Both mislead readers, so the code and its comment should be tidied.

In onRedraw, the local Sequencer sequencer = this.sequencer shadows the field only to set finished on it and then stop it. It is not reassigned anywhere nearby, so dropping it and referring to the field directly behaves the same. The ordering stays as it is: finished is set before the clock stops, so isDone checks still see the sequence as complete. The same kind of redundant field-to-local copy probably sits in other classes too, such as TileDrawable.render and the codeEntry setup in GameContext2, and I want to clean those the same way.

The comment above the switch in onFrame names resize calls as the driver, but the method is onFrame(time, delta), so "each frame" is accurate. The state descriptions stay untouched.

None of this changes behaviour, so no new test is needed. The splash sequence still moves from state 0 through 4 as before.